The card payment request does not reliably produce the JSON the payment endpoint expects. Its fields should serialize as "email" and "encrypted", and the nested payload as "json". The card data inside the encrypted string should follow the field order the project's encryption helper defines. Otherwise card payments can fail or carry scrambled card fields.

CardPaymentRequest marks its fields with an annotation called Nc.c_2. The name is unclear, and it is probably not what our Gson setup reads for field names. Other request and model classes, such as CartItemRequest and the subscription requests, move to Gson's SerializedName with the same key strings. I do the same here so the JSON keys stay "email", "encrypted" and "json", and I add the SerializedName import.

The constructor calls EncryptionUtils.buildEncryptedPayload with holder name, number, month, year, CVV and an empty last argument. I switch to PayloadEncrypter.buildEncryptedPayload and pass its order: number, CVV, month, year, holder name, then the empty string. A wrong order still compiles, because these are probably all strings, so it would fail quietly at the server. I change the comment to say the order belongs to the encrypter and that only the resulting string is stored, not the card.

A test should serialize the request with Gson and check the keys, including the nested "json". If PayloadEncrypter can be stubbed, it should also check the argument order. Other callers of EncryptionUtils still need a look.